The base class behind the floating icon ad is called SelfRenderAdHolder, but its subclass FloatAdRandomLayout and every helper that takes it as owner deal only with float icon behaviour. The name hides that purpose. I want the type named for what it is, with all its users and tests following, and no change in behaviour.

SelfRenderFloatBinder keeps a SelfRenderAdHolder owner, passed in through its constructor and read again in accept. It uses that owner to bind the self-render data into the AdsorbView container and dock the float to a screen edge. Its sibling helpers, such as FloatShowAction, ValidAdFilter, FloatErrorForwarder and ShowFailedAction, all hold the same owner and use it for the float listener, containerHolder, ad and isReady. The base class is really the float icon ad base, and FloatAdRandomLayout extends it. I am renaming it to FloatIconAdBase everywhere instead of adding an alias or a new subclass, because a second name would leave the same concept split across two types.

In this binder only the field type, the local variable and the constructor parameter change. The body of accept stays the same. The other helpers, the subclass, the imports and the casts in FloatIconStyleTest and AdBridgeTest all need the same edit, and I still need to search the rest of the project for leftover references. The existing tests, which cast view.api or icon.api and read containerHolder, should still pass and confirm that behaviour is unchanged.